Two editor bugs need fixing. In the text dialog, pressing the Normal button after Bold leaves the text bold. And when a new photo is opened in the editor, stickers from the previous editing session are still counted as layers. Each new editor should start empty, and Normal should undo Bold.

In TextDialog the btnN case calls editText.setTypeface(editText.getTypeface(), Typeface.NORMAL). With a style of zero, that two-argument form seems to reuse the current typeface and only clear the fake-bold flags. If the current typeface is already a bold face, it stays bold, so getTypeface().isBold() remains true. Building a new face with Typeface.create(current, Typeface.NORMAL) and setting that keeps the chosen family but actually drops the bold style. In the text test I'll press btnB, then btnN, and assert that isBold() is false.

MainActivity.layers is static. A second editor instance probably inherits the stickers added in the earlier one. I'll need to look at where MainActivity sets up its state and reset the list when a new editor is created. In the sticker test, after the first save, I'll open a fresh editor on new bands, pick one sticker from galleryStickers, and assert that layers.size() is exactly 1.